The example mod's startup log for the calculus:main creative tab reports the tab's display name and its items, but not which item the tab uses as its icon. Without that, it is hard to confirm the tab icon is set up as intended. The printout should also report the icon item's registry id.

At startup, CalculusExample prints a set of registration checks. For the creative tab, it looks the tab up by calculus:main in BuiltInRegistries.CREATIVE_MODE_TAB and then prints getDisplayName() and the keys of getDisplayItems(). The icon is the one visible property of the tab that is never reported. Other files in the change probably touch the icon, so the log should show what it resolves to. I plan to print it next to the display name, in the same parentheses, as BuiltInRegistries.ITEM.getKey(tab.getIconItem().getItem()). That way it reads as a registry id like the item list and not as an ItemStack's toString.

This stays a diagnostic line, and the existing null handling does not change: if the tab lookup fails, the code already breaks at getDisplayName(). If the icon stack is empty, getKey probably prints the air id, which is still useful to see. A check should make sure the output shows the expected icon item id on both fabric and the other loader.